Screens and dialogs read their passed-in arguments through a getDataReceived() accessor call, while the reworked base classes now expose the received bundle as a property. ListActivity still uses the old call and no longer fits the base API. It should read the bundle the new way, with every fallback kept as it is.

ListActivity builds several lazy fields from the received bundle by calling getDataReceived(). These are source, organization, program and title. The base classes are being reworked so that the bundle is a protected dataReceived property instead of a getter. BaseFragment and BaseDialogFragment show this, and BaseActivity probably does the same. Other callers, such as QBIDialog, ProgressDialogFragment and OrganizationDetailActivity, move over in the same sweep, so the old call has to go here too. I only swap the accessor. The null-safe chains and defaults stay exactly as they are: "feedSource" for source, null parcelables, and the empty-title branch that follows the source.

One edge case: the fields are lazy, so they must not be read before BaseActivity fills dataReceived. I still need to check when BaseActivity assigns it. A test should launch the activity with no extras and with each key, and confirm the same source, title and parcelables resolve as before.